The karaoke category detail screen does not work. Opening a category shows no songs: the list is refreshed on every state change, but the loaded category's songs never reach it. Tapping a song does nothing either, because the click handler is empty. The screen should fill its list with the category's songs once they load and leave it alone in other states. A tap on a song, or on its mic, should open that song for singing after the usual interstitial ad, as the album, artist and chart screens already do. It should also sit on the same fragment base as those screens.

Right now KaraCategoryDetailFragment extends CategoryDetailBaseFragment and overrides layoutId, setupViews and setupObservers. Its observer on viewModel.stateHolder only calls adapter.notifyDataSetChanged() on every state change, including loading. Nothing ever hands the adapter the data, so there is never anything to show. In onCreate, adapter.onItemClick is assigned a lambda with an empty body, so taps are dropped. The load itself seems fine: observers are registered first, then loadCategoryDetail runs with args.cateType and args.cateName.

The sibling screens being reworked alongside this one (albums, artists, chart) all follow one pattern. They set itemClickCallback with an OnItemClickCallback and call mainActivity.loadAndShowAd with a callback that opens the item, with the album and artist screens first casting the item to its model. The chart screen's observer submits the loaded data when the state is ErrorState, which that screen notes is the state carrying the loaded payload. That state's name is unclear to me, but I follow the same convention so this screen behaves like the others. I could keep notifyDataSetChanged and have the adapter read from the view model, but ChartAdapter is already a list adapter, and submitList with (it.data as KaraCateModel).entries is simpler and lets the diffing handle updates.

So I move the fragment onto HiltBaseFragment with CategoryDetailBinding. I rename the overrides to getLayoutId and onFragmentReady. setupObservers becomes a plain method, since the new base does not declare it. args switches to KaraCategoryDetailFragmentArgs, and the navigation graph probably needs to generate that class for this destination, which still needs a look. The android.view.View import goes away because the old click signature used it. The click handler casts the item to MidiModel and reads songId. Since songId is nullable, a null id opens nothing and shows no ad. I pass ItemOpenCallback(mainActivity, songId). The album and artist screens call it with (id, mainActivity, type), so I need to check that a constructor taking an activity and song id exists.

Edge cases: loading and other non-data states must not clear or touch the list, and a state whose data is not a KaraCateModel would throw on the cast. A test should check that a loaded state submits exactly the entries of the KaraCateModel and that a loading state leaves the adapter unchanged. It should also check that tapping a song with a songId triggers loadAndShowAd with a callback for that id, and that a null songId triggers nothing.